When Play Services can't connect while a location update is pending, the update should fail cleanly with a LocationUpdateFailed event, not crash. Disposing the location manager with an update still pending should silently drop it, so no late timeout event fires after teardown.

Right now dispatchLocationUpdate is the single exit for success, failure and timeout. It always calls FusedLocationApi.removeLocationUpdates on _servicesClient. On a connection failure the client was never connected, so that call probably throws before any failure event is reported. The fix is to guard the removal with isConnected(). That keeps the one exit path and avoids a special path just for connection failures. dispose() also has a gap: it disconnects and nulls the client but leaves _timeout running and _updateRequested set. A timeout firing later would then dispatch against a null client and emit a stale event. So dispose() has to stop the timeout and clear the flag before tearing down, and its doc comment should say a pending update is dropped.

The test should cover both cases. First, start an update with services available, make them unavailable, idle the main looper, and expect exactly one LocationUpdateFailed. Second, start a fresh update, idle, dispose, then advance the looper by 30 seconds so any timeout would have fired. The total event count should stay at one.